On the article screen, the teacher read report is requested from the class read-list endpoint. That endpoint's URL still has literal "{}" placeholders in its query string, so the teacher report asks for the wrong data. The report should come from the teacher-read statistics endpoint.

Separately, tapping an article item starts the detail screen through the application context rather than the activity. The detail screen should open normally from the activity.

The request that posts with message code 2 builds a RequestThread against the class readone list URL. That URL still contains literal "{}" placeholders for articlesId, classId and the timestamps, while the actual values go in postParams along with schoolId. So the code asks for a class list when it wants the teacher read report. I am pointing it at the teacher-read statistics path and keeping the same params, the Authorization header and code 2. The handler comment wrongly calls code 2 the "class read report", so I am fixing the wording to say teacher read report. The comment also says there is no handler case for 2, so the result is dropped. Wiring up a view for it probably belongs with other files, and that still needs a check.

In the item click listener, starting the article intent with BaseApplication.getAppContext() needs FLAG_ACTIVITY_NEW_TASK on some Android versions, and it detaches the new screen from this task. Calling the activity's own startActivity is the usual fix and keeps the back stack. A test should check two things: that the code-2 request hits the teacher-read path with the expected params, and that tapping an item opens the detail screen with the url, bean and type 0 extras.